The login policy text crashes when its title has no "terms" in it and is shorter than the fallback offset of 36. Such titles can come from short or translated strings. A short title like this should still display normally, just without the terms link, instead of throwing.

In LibLoginUtil, the policy title goes into a SpannableStringBuilder, ssb. The terms link span starts at the first case-insensitive "terms" in policyTitle and runs to ssb.length. When "terms" is missing, the start falls back to 36, and setSpan is called with that start whatever the text length is. If ssb is shorter than 36, the start is past the end and setSpan throws, which takes the whole policy view down.

The smallest fix is to guard the call so the span is attached only when index <= ssb.length. Otherwise tvPolicy still gets the text and the movement method, just with no link. I could clamp the start to ssb.length instead, but that produces a zero-length span, which is meaningless, and skipping it states the intent more plainly. The index == length case stays allowed and gives an empty span, as it does now. The comment describing the fallback needs to say that no link is set for short titles. A test should cover a short title without "terms": no exception, and no terms span. It should also check that a title containing "terms" still gets its span.